On the demand-order list, a refresh that fails for lack of network keeps the old rows on screen, but load-more then goes on as if the list had been reloaded. That can fetch the wrong page and mix it in with the stale rows. Also, when a load ends with no data, the load-more footer can stay stuck in its loading state. The list should stop offering more rows after a failed refresh until a refresh succeeds. Every load that ends should clear both the refresh and load-more indicators.

Today, pulling to refresh with no connection shows the "网络异常" toast and only calls mList.onRefreshComplete. When the request comes back null, the loader sets types to 4 and posts NO_NET_FINISH with new_comm, which is null there. The handler then can't tell whether a refresh or a load-more failed. NO_NET_FINISH completes both indicators, but nothing stops further loading. A refresh probably resets the page counter before it sends the request, so after a failure the counter points at the start while the rows shown are from before. The next load-more would fetch a page that doesn't follow them. Separately, the finishing case that hides fillvalues, probably the no-data one, calls onRefreshComplete but not onLoadMoreComplete. So a load-more that ends there leaves its footer spinning.

My fix is to send the load's type as msg.obj for NO_NET_FINISH instead of the null list. The handler can then call mList.noMaorMessage only when obj equals 0, a failed refresh. A failed load-more hasn't touched the counter, so it keeps load-more available. I compare with Integer.valueOf(0).equals so a null obj is also safe. I could roll back the page counter instead, but the displayed rows and the counter would still drift, so turning load-more off is simpler. The listener's no-network branch calls noMaorMessage as well. I also add onLoadMoreComplete to the no-data case.

The other list activities have the same pattern and need the same edits. Whether a successful refresh turns load-more back on still needs a look. A test should check three things. A null response on refresh disables load-more. A null response on load-more leaves it enabled. A refresh that succeeds afterwards allows loading again.